The mod and file lists, and the files dialog, cast view-binding fields to their own view types (MaterialButton, TextView, ImageView, RecyclerView) and alias an adapter import. This adds noise and hides type mismatches. Use the bindings' typed fields directly, with no change in behaviour.

In ModAdapter, the view holder casts binding.downloadButton to MaterialButton just to attach ModDownloadClickHandler. onBindViewHolder casts binding.title to TextView and binding.picture to ImageView before setting the name and loading the image. View binding already gives each field the type declared in the layout, so these casts do nothing at best. At worst, if someone changes the layout, they turn what should be a compile error into a ClassCastException at runtime. I drop the casts and set binding.title.text directly. I keep the imageView local because the placeholder and remote-load branches still use it.

The same cleanup applies in the sibling files. FileAdapter casts textViewFile. FilesDialog casts recyclerViewFiles and imports FileAdapter under the alias FilesAdapter, so that alias goes and its uses become FileAdapter. MainFragment has a throwaway mContext local. Nothing about the behaviour should change. I'll confirm the project builds, and that click handling and placeholder loading for recycled holders still work. The now-unused TextView, ImageView and MaterialButton imports probably also need a look.